The adapter in the question-choosing screen spells out the full nested type name ActivityChooseQuestion.RecyclerViewAdapter.ViewHolder everywhere. It also builds the holder in a temporary variable only to return it on the next line. This makes the adapter noisy and harder to read next to the other adapters. The wanted outcome is the same behaviour with shorter, plainer declarations that match the style used elsewhere in the app.

Right now RecyclerViewAdapter declares its generic parameter, the return type of onCreateViewHolder and the holder parameter of onBindViewHolder with the fully qualified ActivityChooseQuestion.RecyclerViewAdapter.ViewHolder. Inside the adapter the simple name ViewHolder already resolves to that nested class, so the qualification adds nothing. In the type argument of the extends clause I still need RecyclerViewAdapter.ViewHolder: the nested class is not yet in scope there, so bare ViewHolder could fail to resolve. The local viewHolder in onCreateViewHolder exists only to be returned, so returning new ViewHolder(view) directly is equivalent.

I keep this to names only and leave the binding logic alone. That includes the colour and click rule the comment says must stay in sync. The adapter type is the same class, so callers constructing it need no change. I am doing the same kind of cleanup in the saved-items adapter and the divination screen so they read alike. No behaviour should change. A quick build plus opening the list and tapping an item should show identical rendering and navigation.